Two Robolectric test classes, CustomFormRequestActivityTest and ValvoRioActivityTest, each carry their own private copy of the same helper for tapping a text inside the topmost shown dialog. The two copies differ only in their doc comments. Any fix or improvement has to be made twice, and any new test that needs to tap inside a dialog has to copy the code a third time. The dialog tap should be a shared test utility next to the other tap helpers on Phone. It should behave as it does today, and when the text never appears its failure message should say which text was missing and that it was sought in the shown dialogs.

Today each test has its own private tapInDialog. It walks every view under the decor view of each showing dialog from ShadowDialog.getShownDialogs and keeps the shown TextViews whose text matches. It waits with Phone.idleUntil until one exists, and it asserts that with assertTrue(text, …). It then takes the last match and dispatches an ACTION_DOWN and an ACTION_UP at that view's centre in window coordinates through the dialog. Finally it idles the main looper. Tapping through the dialog's window, and not calling performClick, matters because it goes through the real touch path. That is why this helper exists next to Phone.tap.

I am moving it onto the Phone object as a public tapInDialog. Phone already has a nodes walker, so I can use it in place of the local views recursion. I filter for TextView and cast each match to View for the pair. The choice of the last showing dialog with a match stays the same, so a dialog opened later still wins over the sheet beneath it. Phone has no JUnit assertion imported, so when nothing shows up I throw an AssertionError saying that the text is in no shown dialog. Test runners report that the same way as a failed assertTrue, and the message is clearer. I use fully qualified names for MotionEvent, SystemClock, TextView and ShadowDialog so Phone's imports do not grow.

Both callers switch to Phone.tapInDialog. In CustomFormRequestActivityTest the now-unused imports go: Looper, SystemClock, MotionEvent, View, ViewGroup, TextView, shadowOf and ShadowDialog. ValvoRioActivityTest still uses ShadowDialog.getLatestDialog, shadowOf, Looper, View and TextView, so there I remove only SystemClock, MotionEvent and ViewGroup. The existing tests pin this down: picking "Second home" from the choice dialog, and "Select file" then "Income" in the sheet. They should pass unchanged.